The channels-exceptions screen crashes when Android recreates it, for example after a rotation or after process death. The system cannot rebuild it, and even when a fragment is built without rule data, showing the list fails on missing sub-events. It should come back up and show the empty state.

ShowChannelsExceptionsFragment has only a package-private constructor that takes an EventRuleModel, a selected index and a rule name. The framework rebuilds fragments through a public no-argument constructor, so restoring this screen probably fails with an instantiation error. Adding an empty public constructor fixes that. A fragment built this way has no rule data, though: subEvents stays null. The view setup then calls adapter.addAll(subEvents) without checking, which would likely throw. The no-data check just below already handles null, so I only need to guard the addAll call and let the existing empty view appear.

Moving the arguments into a Bundle is the more thorough fix. It would restore the real data, but it means reworking how the model is passed, and I'm keeping this change small. Selected index and rule name also fall back to defaults on recreation, so the adapter gets source type 0. A test should recreate the fragment and check that it reaches the no-data view without crashing.